The game's UI tests tear down activities while a finished level's background work, such as saving scores and checking achievements, may still be running. That work can leak into the next test and make results flaky or order-dependent. Each test should end cleanly, with nothing left running.

Right now each test in GameRulesTest ends by calling pause().stop().destroy() on the game and menu controllers right after its last assertion. When a level finishes, the game probably does its score saving and achievement checking on its own worker threads, and those post results back to the main looper. Nothing waits for them, so a thread can outlive the test, and its posted work can run during the next test. The same pattern shows up in ReplayTest and PlayLevelTest.

I'll add a shared helper in Play. It waits until no live thread's class name starts with "lennon.fingermaze.engine.CGameContext$", then calls idle() so whatever those threads posted also runs. I prefer this to sleeping, which is slow and still not reliable, and to changing the engine just for tests. Each test calls it before destroying the game and menu controllers, so the activities still exist when the posted callbacks run. The helper reuses until(), so a worker that never ends fails the test with a clear reason instead of hanging. The check matches threads by class name, so it probably needs a look if the engine's threads are ever renamed or moved to a pool.